Editing a song's tags has three problems. A picture picked for one song and never saved gets written into the next song that is edited. Saving deletes the song's media store row, so the song can lose its entry or its id. When writing the tags to the file fails, nothing tells the user. Saving should touch only this song, keep its store row, and report a failed save.

Today the picked artwork lives in an "album_art" file under getFilesDir(), and nothing clears it when the editor opens. So a pick the user abandoned is still there the next time the editor runs, and saving probably embeds it in whatever song is open. I delete that file in onCreate only when savedInstanceState is null. A rotation or other recreation keeps the user's pending pick, while a fresh launch starts clean. The save path has two more issues. Any exception from the tag write is logged and the method returns silently. I add a toast using a new text_tags_not_saved string, which needs adding to the string resources. That also covers the case where the initial read failed, tag is null and the fields are empty, so I update that comment to match. After a successful write, the code deletes the row by _ID and then runs an update that matches rows by path. After the delete, that update may match nothing.

I drop the delete rather than trying to re-insert the row. Updating in place, matched by path, keeps the row's id and every column this screen does not edit. It is simpler than rebuilding those values. The method's doc comment should say "updates" instead of "replaces". The test should leave a stale bitmap in the album_art file and open the editor with the song's real store id. After a text-only save, it should assert that the file has no artwork, the new title and artist are written, and the store row is still found by path with the new title.